MappingFunction's constructor and methods use placeholder parameter names: function1, i, function and obj. The @Override comments also name the wrong interface package. A reader cannot tell from the signatures what each argument means. Give the parameters descriptive names, correct the override comments to match the interface actually implemented, and keep the behaviour exactly as it is, in line with the same cleanup elsewhere.

Today the constructor takes (function1, i) and stores them into source and kind. andThen and compose take a parameter called function. apply takes obj, invokes source on it and casts the result to String. The names say nothing about their roles, and the override comments point at j$.util.function.Function rather than java.util.function.Function. I plan to rename the constructor parameters to source and kind so they match the fields, and to use after, input and before for the method parameters. After and before follow the standard naming of the Function interface. I'll also fix the comments.

This is purely a readability pass. Both switch branches in each method stay identical. The checkNotNullParameter call keeps its "$tmp0" string literal. The String cast and its ClassCastException behaviour stay as they are. Collapsing the duplicate switch arms is tempting, but it would change structure rather than naming, so I leave it. Renaming parameters is source-compatible for positional Java callers, so no call sites need to change. Sibling listener classes are getting the same treatment. A test only needs to confirm that apply still returns the source's String result for both kinds, and still throws ClassCastException for a non-String result.